The feedback screen's activity uses local variable names that hide what they hold. The view created for an uploaded photo is called addView, even though it is a photo tile and not the add tile. The feedback text in validation is just "string", and the request observer in submitFeedback is "ob". Anyone reading the photo-insertion logic can easily mix up the new photo with the add tile. The names should describe their contents, and the screen's behaviour must not change at all.

In the upload success path, FeedbackActivity increments photoCount. It builds a view with createPhotoView, passing wllPhotos.getChildCount() - 1 as the index, and inserts that view at the same position, just before the add tile. The local holding it is named addView. Right next to the comment about the add tile's position, that name reads as if the add tile were being recreated, when the view is really the new photo's tile. I'll call it photoView. In validateInput the trimmed editor text is held in "string", which I'll call content because it is the feedback body checked by CommonUtils.isBlank. In submitFeedback the DialogObserver is named "ob", which I'll rename to observer, and I'll update its single use in the ApiManager subscribe call.

This is a pure rename of method-local variables, so there is no reason to extract helpers or touch createPhotoView's signature. Those would widen the change beyond what's needed. The index arithmetic, the photoUrls bookkeeping, and the rule of sending only the first URL (or null when the list is empty) all stay exactly as they are. The line comments remain accurate after the rename.

I need to check that none of the new names shadow a field or clash with another local in the same scope. photoView, content and observer should probably be free in these methods, but I'll confirm against the class fields. Nothing outside these methods refers to the locals, so no other file changes. No new test is required. The existing behaviour, where a photo is inserted before the add tile, blank content is rejected with a toast, and submission goes through the same observer, should simply keep passing.